The generated template components carry redundant noise: a cast of builderContext.getCurrentTemplateComponent() to the component's own class where the result is only used to read template parameters, and fully qualified java.lang/java.util type names where short names would do. This makes the output harder to read and review. Cleaner, equivalent output is wanted, with rendering unchanged.

In WorkItemContent_HtmlTemplateComponent, the type-name line casts builderContext.getCurrentTemplateComponent() to WorkItemContent_HtmlTemplateComponent just to call getTemplateParameters().get("item"). In the sibling EditOrCreateWorkItem component, the same parameter lookup, getTemplateParameters().get("item"), is already called on getCurrentTemplateComponent() directly with no cast. That suggests getTemplateParameters is reachable on the returned type, so the cast adds nothing. I drop it and keep the (Entity) cast on the parameter value, since get returns an untyped object that AssociationSemantics.getToOne needs as an Entity. The lookup of "type" and then "name", and the fallback to WorkItemTypeImpl.getEmptyValue(), stay the same.

The matching cleanup in the other component replaces java.lang.String, java.lang.Long and java.util.Map<…> with short names. That file already uses Map<String, Object> and Long unqualified in signatures and code, so no new imports should be needed. A test should check that a work item with a type renders its escaped name inside the ttrack-type div, and that an item with no type renders the empty fallback, as before.